The in-app message manager uses a flag named `initialized` to mean that a sticky banner is animating. The animation listener, the displayer and the touch and click handlers all read it that way, so the name is misleading. The flag should be renamed to say what it means, so readers don't mistake it for setup state.

Today the animation listener sets `InAppMessageManager.InstanceHolder.INSTANCE.initialized` to true in `onAnimationStart` and back to false in `onAnimationEnd`, after clearing the view's animation. The class comment even admits the flag is being borrowed as an "animating" flag. The swipe, tap and close handlers in the dismissable touch listeners and in `StickyBannerMessageViewFactory` check it and log "inAppMessage is Animating..". The displayer clears it when it resets state. None of that is initialization, so the name hides what the flag does.

I'll rename the field to `animating` rather than add a second flag, because one boolean already covers the behaviour. I'll update every reader and writer, plus the manager's state-flag comment and this listener's doc. The behaviour stays the same: set on start, cleared on end, and reset along with `shown` and `inProgress`. Any remaining references to `initialized` elsewhere still need a search. A test should check that gestures are ignored between animation start and end and handled again afterwards.